The time-selection screen stores the activity in an extra local variable, `ctmp`, only to pass it to the hour and minute cell click listeners. The name says nothing, and readers look for some special purpose that doesn't exist. This is part of a wider naming cleanup. The screen should behave exactly as it does now, with clearer code.

In MainTimeSelect the grid-building code assigns `MainTimeSelect.this` to a local called `ctmp`. That local is used in exactly two places: constructing `TimeSelectClickListener` with mode 2 for the first grid of cells and with mode 3 for the second. The cells are plain views with `setOnClickListener`, and the listener is built directly in the method body, not inside an anonymous class or lambda. So at those call sites `this` already refers to the activity, and the alias adds nothing but an unclear name.

I'll delete the local and pass `this` at both call sites. I'm keeping the qualified `MainTimeSelect.this` off the table because it is only needed inside an inner class. Nothing else in this method should depend on `ctmp`, but I'll search for it before deleting. Behaviour must stay identical. A check should confirm that tapping an hour cell and a minute cell still reaches the listener with modes 2 and 3 respectively, and that the layout is unchanged.